Every Robolectric test class that needs the fake backend repeats the same setUp and tearDown methods, calling Backend.start() and Backend.stop(). I want that lifecycle declared once per class as a JUnit rule, so the boilerplate goes away and test classes stay short and consistent.

Today DownloadSeriesFragmentTest, like MainActivityTest, MoviePlayerActivityTest, DeviceActivityTest and others, has a @Before that calls Backend.start() and an @After that calls Backend.stop(). That is nine lines of identical code per class, and it sits uneasily next to classes like SubscriptionActivityTest that already use a @Rule (PaidStore) for their own fixture. A nested rule on Backend, Backend.Running, lets each class declare one final field. JUnit's rule machinery then starts the backend before each test and probably stops it afterward. An external rule can wrap start and stop in a try/finally, so stop should still run when a test throws, much as @After does now. Whether it actually does that needs checking in the Backend code.

Across all these classes I swap the org.junit.After and Before imports for org.junit.Rule. The exception is where Rule is already imported, and there I only drop the two imports. When a class has two rules, PaidStore and the backend, the order they run in is not fixed by declaration. If one depends on the other, a RuleChain may be needed, so I still need to check that. The existing tests must still pass with no change to their bodies.